The gradient angle on the SuperButton in the login code screen, and on the login button in the login screen, is set with an unclear call, `h.b.a.j.d.a(135)`. Nobody can tell what it does or keep it working when the library changes. The 135-degree gradient should be set through the library's readable gradient-angle API.

In LoginCodeActivity the `sb_change` button gets its start color `red_ffad9f` and end color `red_ff3863` on `button.D`. It then calls `button.D.d(...)` with the result of `h.b.a.j.d.a(135)` and applies the shape with `button.D.c(button)`. The angle line works, but the helper names are unclear and say nothing about gradient angles. LoginActivity has the same sequence in its disabled branch, so both places need the same fix.

I plan to use the SuperButton helper's ShapeGradientAngle type: `ShapeGradientAngle.fromValue(135)` passed to `setShapeGradientAngle`. That keeps the value at 135 and names the intent. I'll leave the color fields and the `c(...)` apply call as they are, because they aren't what is unclear here. I still need to confirm that `fromValue` maps 135 to the same enum the old helper returned. A visual check should show the same diagonal red gradient on both buttons as before.